Before searching for an address, the location search screen checks connectivity with the app's own weather helper. Other screens probably use the shared utility library's check. The search screen should use that shared check too, so "no network" behaves and reads the same everywhere.

Today the search method in SearchLocationActivity returns early when the name is empty. It then calls WeatherUtils.isNetworkAvailable(this), and when that returns false it shows a long toast with R.string.network_not_found and returns. WeatherUtils is probably only imported here for that one call. The shared library already has UtilsLib.isNetworkConnect. I'd rather rely on that one method than keep a second connectivity check that may drift from the rest of the app.

I'm swapping the call and replacing the WeatherUtils import with com.utility.UtilsLib. I'm not editing WeatherUtils itself, since other files may still use it. That needs a look before anyone removes it. I still need to confirm that isNetworkConnect takes a Context and answers "connected" in the same sense the old helper did. A test should check that with no connection the toast appears and no request is made, and that the empty-name early return still comes first.